Several small faults in the news screens need fixing. When a pull-to-refresh on the Latest or Most Read tab fails and nothing is cached, the spinner keeps turning forever. Each update of the home news seems to leave a worker thread running. The grid spacing gives a middle cell the wrong offsets if it is measured again after a right-edge cell. A nested scrollable host with no pager above it should simply let touches through. Spinners should stop, no threads should pile up, spacing should not depend on measuring order, and the host should be harmless outside a pager.

Right now the Latest and Most Read observers, when they get a null HomeResponse, hide the recycler view and the progress bar and nothing else. Their own comment says that only showNews clears the refresh spinner. A failed refresh with nothing cached ends in that null branch, so showNews is never reached and the SwipeRefreshLayout stays refreshing. I could stop the spinner in the fragments' refresh handlers, but the observer is where the outcome of the load arrives. Clearing it there with setRefreshing(false), next to the other two visibility calls, covers every way a null can arrive. The comment changes to say the list and both spinners are hidden.

The thread problem comes from handing work to Executors.newSingleThreadExecutor() and never shutting it down, which keeps the worker alive. DetailsActivity shows this pattern for the favourite action, and the home update path probably has the same shape; I still need to check where it builds its executor. I could share one long-lived executor, but that adds lifecycle questions. Keeping the local executor and calling shutdown() right after submit is the smallest fix. The submitted task still runs, and the thread exits when it finishes.

For the grid, GridSpacingItemDecoration gives the right offsets for positions 0, 1, 2 and then the next row in order. The bug only appears when a middle cell is asked for again after the right edge. That suggests the decoration probably keeps state between getItemOffsets calls instead of working purely from the position, though I need to confirm that in its body. The offsets must come only from the cell's column. NestedScrollableHost has to cope with having no pager parent: built with just a context and null attrs and set as an activity's content view, an ACTION_DOWN should give false from onInterceptTouchEvent. Two other fixes go in alongside. NewsListFragment starts the first load when the restored list is null. HomeFragment removes the previous grid observer before observing myNewsSource again, so only the newest sheet reacts.

The tests need to pin each of these down. For the spinner, I serve DOWN, open tab 1, and then for both tab 1 and tab 2 I set the layout refreshing, swipe, and idle until isRefreshing() is false. Looping over both tabs keeps the two observers from drifting apart. For threads, I take a snapshot of Thread.getAllStackTraces() first, push a parsed HOME response into homeNews, and idle until the first adapter row has id "1" and no thread outside the snapshot has a name starting with "pool-". That prefix is what the default executor thread factory uses. Taking the snapshot first keeps threads from earlier tests or setup out of the check.

Thread exit is asynchronous even after shutdown, so a one-shot assertion would be flaky. Polling with TestServer.idleUntil waits for both conditions together. It also lets the update actually happen before I judge the thread set, which stops the check passing just because nothing ran yet.

The spacing test walks indices 0, 1, 2, 1, 3 and expects "[7,0][7,0]" for both visits to the middle cell. The other values stay as before: "[0,0][13,0]", "[13,0][0,0]" and "[0,20][13,0]". I will update the comment to say that a middle cell asked for again after the right edge keeps its offsets. The host test only checks that the touch is not intercepted. The test file also needs new imports for assertFalse, MotionEvent, AppCompatActivity, NestedScrollableHost and Set.